The auth repository's LiveData holders have names that hide what they carry. refreshToken holds the new-password reply, userToken holds the sign-up reply, and logoutText, saveText, setText, resetText, verifyText and updateText each hold an error message for an unrelated step. Because many holders share a type, a callback or observer wired to the wrong one still compiles, and the names give a reader no way to spot it. I want every holder, and the view-model fields that expose them, named after the request and outcome it carries. Behaviour should not change.

Right now the repository keeps one MutableLiveData per reply or failure. The names point elsewhere. refreshToken is fed by UpdatePasswordCallback with the new-password reply, and updateText gets that call's failure message. userToken and saveText are the sign-up reply and failure from RegisterCallback. logoutText is what the login screen reads as its failure. Through the view model, citiesLiveData is really the sign-up token and errorLiveData pairs with registerIndex, while fields called g, q, state, alerts, workStatus, flagJobCount and serverResponse tell the fragments nothing. The class comment already warns that holders of the same type are separate. Since the compiler can't catch a mix-up, the names are the only guard.

I'm going with a plain rename: each holder gets named for its request plus Token, Error or the result it carries, and the view-model fields are renamed to match. Giving each holder its own wrapper type would also stop cross-wiring. But that touches every callback signature and observer, which is far more churn than the problem calls for. The storage stays as it is. cities, recovery, recoveryCode, status, message, appVersion and appInit keep their names. deleteText gets renamed to fcmTokenResend even though the view-model comment says nothing writes it. I'm keeping that as it is and not deleting it here, because HomeActivity may still observe it.

Every reference has to move together: RegisterCallback and UpdatePasswordCallback, the other auth callbacks that write the error holders, AccountViewModel, and probably the fragments and activities that observe those view-model fields. I should search for each old name so nothing is left dangling. The class comment should list the renamed token holders. A test should run each callback's onResponse and onFailure and check that the value shows up only in its own holder. For example, RegisterCallback failure should set registerError and leave registerIndexError and loginError untouched, and UpdatePasswordCallback success should land in newPasswordToken and not in loginToken or registerToken.